The data binding classes look up their layouts by raw numeric resource IDs. For this binding the literal is 2131493500 in each of the three deprecated inflate and bind overloads. These numbers break silently whenever resource IDs are reassigned, and they don't say which layout they mean. The bindings should refer to their layouts through the app's generated resource references. They would then stay correct across rebuilds and be readable.

In LinearViewModelBinding, the deprecated bind(View, Object) and both deprecated inflate overloads pass the hard-coded ID 2131493500 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comments already warn that the ID must match the binding's layout, or the cast to LinearViewModelBinding fails. A literal gives no protection against that. If the resource table is regenerated and the number shifts, the code still compiles but inflates or binds the wrong layout and fails at runtime. The layout for this binding is reward_warndown. So I'll import me.tx.miaodanjisu.R and use R.layout.reward_warndown in all three places. The compiler then resolves and checks the ID, and if the layout is renamed the build breaks instead of crashing later.

I could pull out a private constant holding the number. That would still leave the value detached from the resource system, so the R reference is the better fix. The same conversion is needed in the other binding classes, such as BankCardBinding2, ChatSearchBinding2, AppraiseBinding, IdCardBinding and BiddingBinding, each with its own layout. I need to check that each mapping is right, because a wrong name would compile fine. A test should inflate each binding through these overloads and assert that it returns an instance of the expected class, with the root view coming from the expected layout.